The first-recharge package bottom sheet no longer builds against the current code around it. The count-down views now have different ids, the package model exposes its displayed price under a new name, and the view model, toast helper and main dispatcher have changed how they are called. The sheet should build again and behave as before. It should load configs and the first-charge package, show a server-error toast when loading fails, run the hour/minute/second count-down, and title and identify each level tab by its current price. This matters because the sheet is how users buy the first-recharge package.

The fragment gets `RechargePackageViewModel` scoped to the activity through `viewModels` with an explicit `ViewModelFactory()`. `loadData` calls `loadConfigs()` and `fetchFirstChargePackage()`. On a `Result2.Failure` it calls the `showToast()` extension from `ToastHelper`. The count-down coroutine switches with `withContext(Dispatcher.main)` and writes `tvHour`, `tvMinute` and `tvSecond` on `binding.countDown`. The page adapter builds titles and stable item ids from `price`. Several of these references have moved out from under it.

The count-down binding is the one I can confirm directly. `LayoutRechargePackageCountDownBinding` now names its fields `tvCountDownHour`, `tvCountDownMinute` and `tvCountDownSecond`, next to the label and two separators. `FragmentRechargePackageBinding.countDown` is of that type, so the three text assignments take the new names. The other changes I'm lining up with the surrounding code, and each one needs a quick look as I go. The view model probably builds with the default factory now, so I drop the `ViewModelFactory` import and the factory lambda and keep the `requireActivity()` owner. That preserves the documented intent that data outlives the dialog. The load call becomes `getFirstChargePackage()`. `Dispatcher.main` becomes a call, `Dispatcher.main()`, at both places in the count-down. Tab titles and item ids read `curPrice` in place of `price`.

For the failure branch I could add a small `showToast` extension back next to the fragment. Calling `ToastHelper.showServerError(it.error)` directly is clearer, though, and it doesn't keep a helper alive for one caller. So the import changes from the extension to the `ToastHelper` object itself. I'm not touching the count-down logic. It still takes one second off the remaining time per tick without re-reading the clock, and it only skips the UI update when `isViewBindingValid()` is false rather than stopping the loop. Those behaviours stay exactly as the comments describe them.

Edge cases stay the same in shape. `getPageTitle` still prints "$" followed by whatever `getOrNull(position)?.curPrice` gives, so a missing entry still renders "$null". `getItemId` still falls back to 0 when the entry or its price is missing. I should check that `curPrice` still supports `toLong()`, and that `containsItem` agrees with ids now taken from `curPrice`. Otherwise ViewPager2 may recreate or lose fragments when the list changes. I also need to confirm that `Dispatcher.main()` returns a dispatcher that `withContext` accepts, and that `it.error` exists on `Result2.Failure`.

A test should check these things:
- opening the sheet triggers both loads;
- a failure result routes its error to `showServerError`;
- the three count-down fields get the two-digit formatted hour, minute and second;
- the count-down root becomes visible;
- tab titles and item ids follow `curPrice`, with 0 for a position past the end of the list.